Our single-argument callbacks are typed with `hn2`, whose meaning is unclear. Nobody can tell from a signature that a parameter is just a one-argument function. `ShowUniversityTabContent` has three of these: `onSearchChange`, `onToggleDoctorate` and `onSegmentSelected`. The university list's remembered content lambda is also cast to it. Composables in other screens have the same problem. These parameters should be typed as Kotlin's standard one-argument function type, matching the `Function0` ones next to them, so signatures are readable and consistent across screens.

Right now `ShowUniversityTabContent` declares `onSearchChange`, `onToggleDoctorate` and `onSegmentSelected` as `hn2`. Its zero-argument callbacks already use `Function0`. In the list branch, the remembered `UniversityListLambdas` value is cast to `hn2` before it goes to `xp1.i`. So the file mixes a standard function type with a type whose purpose is unclear. I want every single-argument callback to be `kotlin.jvm.functions.Function1` and to import it. `vn2` and `xn2` stay as they are. They look like higher-arity shapes, and they are not part of this change.

The retyping only works if the whole call chain agrees. That depends on whether `hn2` is really just `Function1` under another name, which probably needs a look at its declaration. It also depends on whether `xp1.i` accepts a `Function1` in the slot where the cast now lands, and whether `UniversityListLambdas` implements it. The same switch is happening elsewhere: `BookletComposables.showLibraryItemActions`, `ReadingStatsScreenKt.showConceptsCard`, the `CaptureLambda` cases, and the constructors and case 0 in `LambdaDispatcher`. Callers of `ShowUniversityTabContent` also have to pass `Function1` values.

I could leave a bridge or overload that accepts `hn2`, but that would keep the two names alive and add no value. I'm retyping in place instead. Runtime behaviour shouldn't change. Composer groups, the `$changed` flags and the remember/update logic all stay as they are. For a test, I'd want a compile check across all call sites. Beyond that, a check that search text changes, the doctorate toggle and segment selection still reach their callbacks with the right argument would pin this down.